The borrowing status rows in the list are still wired to the old item binding type, which no longer matches the binding the rest of the row code uses. Status rows need to inflate and bind through the shared borrowing item binding so the title, subtitle, detail and icon show correctly.

Right now `StatusAdapter` imports `ItemBorrowingStatusBinding`, inflates it in `createItemViewHolder`, and assigns the item with `this.borrowing = item` in `bindItem`. `StatusViewHolder` declares its `binding` with that same type, so the adapter and holder have to move to `BorrowingItemBinding` together, or `createItemViewHolder` will not type-check. The concrete `StatusItemBinding` extends `BorrowingItemBinding` and exposes `setBorrowing(Status)`. It also applies the item's text to the title, subtitle and detail views, and hides the subtitle when it has no text.

In `bindItem` I call `setBorrowing(item)` directly instead of using property syntax. That is probably because the binding declares only the setter, with no matching getter, so Kotlin property access is not reliable there. The generated binding also needs a `setVariable` override that routes its variable id to `setBorrowing`, so generic variable binding works too. The 2000 ms debounced root click stays as it is. A test should inflate a status row and bind an item, then check the title, detail and subtitle text. It should check that the subtitle is hidden when the subtitle is empty, and that rapid taps reach the listener only once.